The ShareDialog code passes raw integer resource ids such as 2131493123 and 2131887097 wherever it needs a layout, string or drawable. This affects the item inflater, the Weibo "not installed" toast and the share items built in addShareItems. Nobody can tell which resource each number means. The numbers also silently break when the generated resource ids shift. The dialog should refer to its resources by name, the same way other classes in the project are being moved to, so it stays readable and correct across builds.

Today ShareDialog hardcodes numeric ids in several places. The adapter inflates its row with a number. shareToWeibo shows a toast whose message comes from a number. addShareItems builds four ShareItems from numeric drawable and string ids, in the order WeChat friends (2), moments (3), Weibo (5), then more (4). These values only line up with the current build's generated resource table. Any added or removed resource can renumber them, and the dialog would then show the wrong icon or text, or crash on inflate. The fix is to replace each literal with its symbolic R reference: R.layout.item_share, R.string.share_weibo_not_installed, and the drawable and string pairs for each share item. Wrapping the numbers in local constants would only move the problem, so that is not an option. The sibling classes get the same treatment, which keeps this consistent.

I have to map each number to the right name carefully. The drawable names (main_login_weixin, share_weixin_moments, main_login_weibo, ic_menu_more) need checking against the resource files. The ShareItem type codes and their order stay exactly as they are. The file probably needs an import of the app's R class, as the other files get, if it does not already have one. A test should build the list from addShareItems and assert the four types, in order, with the expected icon and label ids. It should also confirm the adapter inflates item_share without error.